Several screens, including the attendees handler, cast the result of findViewById to View when it is already a View. These casts do nothing, make the code noisier and raise redundant-cast warnings. The wanted outcome is that these lookups read cleanly without the casts, and that every screen behaves exactly as it does today.

In AttendeesHandler, the lookups for edit_bg, speakerHeaderId and speakerLayoutId all write (View)view.findViewById(...) and assign the result to a View variable. findViewById already returns View, so the cast is a no-op. It adds clutter and produces redundant-cast warnings. Dropping it changes nothing at runtime. The surrounding try blocks, the background drawable checks and the color code checks stay as they are. Casts to real subtypes such as Button and ListView are still needed and should stay. I'm only touching the plain View casts.

The same pattern shows up in MessagesDetailsActivity, AttendeeDetailsActivity and SpeakerDetailsActivity, so I'm cleaning those in the same pass to keep the code consistent. There are no edge cases here. A null result from findViewById behaves the same with or without the cast. I'm not rewriting the odd `.equals(null)` checks or the empty catch blocks, because that would change behavior and belongs to a separate change. A test can't really observe this. A successful build with fewer warnings, plus a quick check that the headers and backgrounds still render, should be enough.